The error-line construction in ValidateUsageThread is hard to read. Each time a file fails validation (size mismatch, record count mismatch, missing uncompressed or compressed file, decompression error, or a check error code), the code builds the bad-file entry with a long chain of builder calls spread over several lines. The logger calls right beside it use simple string concatenation. The bad-file entries should be written in that same plain style so the code is easier to read and review. The text written to the bad-file buffer must stay exactly the same, because other processes may read these entries.

Today every failure branch in the validation loop appends to badFileContentBuffer the result of a fresh StringBuilder. That builder is chained through a timestamp from CommonDate.date2Str with the pattern "yyyy-MM-dd HH:mm:ss", a space, the file name, the '\u0005' separator, an error code literal such as "ERR_1003", another separator, the description, and a newline, and then toString() is called. The branches differ only in the file name source (dataFile.getName(), fileName, zipFile.getName()) and the code text. The chkErrCode branch builds "ERR_" followed by the numeric code and uses chkDes. Nothing is wrong functionally, but the nested builder inside an append call is noisy, and the logger.error lines a few lines below already use plain concatenation. The download thread gets the same cleanup for its directory paths, so this is a style pass across related classes.

I plan to replace each inner builder with a single concatenated String passed straight to badFileContentBuffer.append. The compiler turns concatenation into efficient code on its own, so the extra temporary builder saves nothing. I also thought about folding the repeated shape into a small helper that takes the name, code and description. That would remove duplication, but it goes beyond a like-for-like cleanup, and the chkErrCode branch puts its prefix together differently. Keeping each site as inline concatenation keeps every branch readable where it stands and matches the logging style.

The real risk is char-plus-String arithmetic. In Java, '\u0005' + "ERR_1003" is fine because one operand is a String. But if a char were added to another char or an int before any String appears, the result would be numeric addition. Every expression I write starts with the date String returned by date2Str (probably a String; worth checking its return type), so evaluation runs left to right as string concatenation from the first operand. That holds for '\u0005' + "ERR_" + chkErrCode too. chkErrCode is appended to the string and never added to the char, so I get the same text as the old append(chkErrCode). If chkErrCode is an int, both forms render its decimal text.

The output must not change by a single character. The order stays timestamp, space, name, separator, code, separator, description, newline. The four branches where the old code put append("\n") on the description line, not on its own line, produce the same text, and so do the three that put toString() on its own line. Null handling also matches. Both StringBuilder.append and concatenation render a null name or description as "null", so I don't add any null checks.

Nothing else in this file needs to change. The logger calls, the datErrCode assignments and the successFlag handling stay as they are. The type of badFileContentBuffer still needs a look, but it accepts a String either way. Any code that later writes or parses the buffer is unaffected because the format stays the same.

A test should trigger each failure path (missing compressed file, decompression failure, missing uncompressed file, size mismatch, count mismatch, and a check error) and assert that each buffered line matches the pattern: a timestamp in the given format, a space, the file name, '\u0005', the expected code text, '\u0005', the description, and a trailing newline. The most useful single case is the "ERR_" plus chkErrCode line, since that is where a misplaced operand would show up first.